Producers in app.dispatch return the project's own async Result type, with Completed.DONE used as the signal that a run is finished. Callers need to compose, chain and wait on producer runs with Guava's concurrency tools, which those types do not support. Producers such as WeakStateRunner should hand back standard Guava futures instead.

Today WeakStateRunner.run() reads the BufferSizeHolder out of the WeakReference stored in cache.holderRef. If the referent is still there it calls store(request). Either way it returns Completed.DONE, so the caller never learns whether the reference had been cleared. The Producer interface is moving from Result to ListenableFuture. That means this implementation must return a future as well, and the most direct equivalent of DONE is Futures.immediateVoidFuture(): a future that is already done and yields null. I keep the existing behavior, so a cleared reference is still silent and still reports completion. I only reword the comment so it no longer refers to DONE.

The async.Result and async.Completed imports go away here. Other Producer implementations and every caller that inspects Result probably need the same conversion, and that still needs a look. A test should check two things. First, run() returns a future that is already done with a null value, whether the holder is present or cleared. Second, store is invoked only when the holder is present.